The loop-log request in DelayDetailActivity still goes through the old HttpApiHelper entry point, while the other screens call the helper's standard request method. This screen's delay details should load through that same shared entry point, so every screen behaves the same and nothing depends on the outdated call.

Right now DelayDetailActivity builds a signed request body from the params and the user's token. It then wraps getAppApiService().getLoopLog(requestBody) with HttpApiHelper.Companion.prepareRequest and subscribes with a BaseHttpSubscriber<List<DelayBean>>. The other call sites being aligned across the app, such as DataCenterActivity, AccountRechargeActivity, ExpressPhotoUploader and ExpressScanPresenter, are standardizing on Companion.commitHttpRequest over getInstance().getAppApiService(). Left alone, this screen would be the odd one out. It would probably also break if prepareRequest is dropped from the helper, which still needs a check.

The fix is a one-word swap to commitHttpRequest on the same companion. I leave the body encoding with BodyEncoder and ParamSigner as it is, because only the helper entry point is inconsistent. I still need to confirm that commitHttpRequest returns an observable that the existing subscriber accepts for the List<DelayBean> type, and that it applies the same scheduling and response unwrapping. If not, onSuccess could get a different shape or run on another thread. A test should check that loading the loop log still delivers the parsed list to onSuccess.